The reactive methods in AuthService are declared with short, unclear type names such as zu.r_2, fv.f_2, fv.a_2, bv.a_2 and yv.a_2. Someone reading or calling addMailChimpMember, fetchUserCourse, loginFlow, login, sendEmailLink or setPhoneNumber cannot tell what kind of stream comes back, what the callbacks must be, or which thread work runs on. The signatures and scheduler choices should name the actual RxJava observable, consumer, action and scheduler types. That makes the service readable and lets callers write matching code. Behaviour must stay exactly as it is now.

Today every public reactive method in this service that returns a value returns a zu.r_2 of something. Callbacks are typed fv.f_2 for value and error handlers, and fv.a_2 for the success action of sendEmailLink. Threading uses bv.a_2.b() for observeOn and yv.a_2.c() for subscribeOn. The operators applied to these values are map, onErrorReturnItem, just, subscribeOn, observeOn and subscribe, and the results go into a CompositeDisposable. That fits RxJava's Observable, Consumer, Action and the background and Android main-thread schedulers. The names never say so, which is why the service is hard to follow.

I'll spell these out as io.reactivex.Observable, io.reactivex.functions.Consumer, io.reactivex.functions.Action, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'm writing them fully qualified rather than adding imports and short names. The presenters and consumers changing alongside this one use the same fully qualified style, for example SubscriptionPresenter's BehaviorSubject fields and RegisterResponseConsumer's Observable.zip. Matching them keeps the codebase consistent and avoids a clash with any class that happens to share a simple name. I'm leaving the scheduler accessors b() and c() as they are. What those member names mean is unclear, and whether they resolve on the newly named classes still needs a look before I trust the build.

This is a pure renaming, so the behaviour has to survive untouched. addMailChimpMember and addMailChimpMemberIfEnabled must still return just(false) without contacting sessionManager when opt-in is false, and must turn a failure into false. fetchUserCourse still maps through ChapterRepository.FETCH_COURSE_RESULT with the same error fallback. syncTimezone still hands errors straight to onError. In loginFlow, any non-null token, including an empty string, keeps its "Bearer " prefix, and null stays null. setPhoneNumber still skips the request unless both countryCode and phoneNumber are non-empty.

The error codes stay fixed too. sendEmailLink wraps onError in ErrorLogConsumer with code 2, and login uses code 1 after MappingFunction. login also reads deviceId with an empty-string default. None of that is touched.

Because the types in the signatures change, everything they touch has to agree. ResultConsumer must accept an Action, and ErrorLogConsumer must accept a Consumer of Throwable. MappingFunction and the ChapterRepository result constants must be the matching function types. sessionManager.updateTimezone, updateMarketingOptIn and updateMailChimpMember, plus the userApi methods, must return Observable. Callers such as RegisterResponseConsumer, which already assigns updateProfile's result to an io.reactivex.Observable, and the presenters that pass handlers in, have to use the same names. I'll go through the remaining references to these short names across the project so nothing is left half converted.

Compiling cleanly is the main check. Beyond that, tests should confirm the following. An opt-in of false emits a single false and makes no session call. A failing update emits false rather than an error. setPhoneNumber with either part empty emits false with no API call. loginFlow sends "Bearer " followed by an empty token when the token is empty, and null when it is null. A failure in sendEmailLink reaches the error handler through code 2, and a failure in login through code 1.